The runnable queued on the Swing event thread for each leg after parsing is named `PositionEntry`. That name does not say what it does, which is register the leg's curve dataset under its data key. The class should get a name that says what it is for, so readers of `ChainModel`'s parse logic are not misled.

In the parse routine, `ChainModel` walks `model.getLegs()`. For each `ExpiryNode` it calls `createStructure()` and then hands `SwingUtilities.invokeLater` a new `PositionEntry` built from the leg's owner, data key and dataset. The comment explains why it is deferred: the runnable runs after parse returns, so it sees the finished model. The behaviour is fine. The problem is the name. "PositionEntry" sounds like a data record, not a deferred action that registers a dataset for a curve. I am renaming the class to `CurveDatasetRegistration` and keeping the constructor arguments and call order as they are. The comment that names the class has to change with it.

Other places that construct or refer to `PositionEntry` elsewhere in the project probably need the same rename, and I still need to search for them. The class file itself is renamed too. Behaviour stays the same, so existing tests should only need their references updated. A check that registration still happens after parse returns is enough.